The annual report mislabels some financial years and its printing relies on an unclear helper. When the twelve reported months run January to December 2024, the FY label reads FY2023 because it is taken from the month before the range. A July 2023 to June 2024 range should still read FY2023. Cells that span several rows should also fill the full height of their rows. Printing should go through the standard AndroidX print support, with the print menu shown only where the system can print, and the report printed landscape, in colour and scaled to fit the page.

The grid in this activity is built from typed and plain cells placed through a helper that sets GridLayout layout params. When rowSpan is greater than 1, the row spec is built with an alignment named GridLayout.x, which is an unclear name. I want spanned cells to stretch across every row they cover, so I'll use GridLayout.FILL, the documented alignment for that. Single-row cells keep the plain GridLayout.spec(row) they have now.

The FY label is the real bug. Row 18 formats startDate with a yyyy formatter. The comment beside it says startDate is the month before the range. That only gives the right year by accident when the range starts in July, since the month before is June of the same year. For a calendar-year range, startDate falls in December of the previous year, and January to December 2024 comes out as FY2023. The monthly columns already come from monthStarts, so the first reported month is monthStarts[0]. Formatting new Date(monthStarts[0]) gives FY2023 for July 2023 to June 2024 and FY2024 for January to December 2024. I'll rewrite the comment to say that. I could instead shift startDate forward by one month, but that means repeating date arithmetic the month array already holds. I also haven't checked what else reads startDate, so I'm leaving it alone. The yearly totals in rows 19 onward sum indices 0 to 11 of the monthly arrays and don't depend on this label.

For printing, onCreateOptionsMenu gates the print item on a static call a.j.a_2.j(), and the print handler builds an a.j.a_2 object. It then calls h(1), g(2) and i(1) and finally e(name, bitmap). Nobody can tell from these names what the numeric arguments set. I'll use androidx.print.PrintHelper instead. systemSupportsPrint() decides whether the menu item is visible. setOrientation, setColorMode and setScaleMode take the named constants ORIENTATION_LANDSCAPE, COLOR_MODE_COLOR and SCALE_MODE_FIT, because a wide twelve-month grid belongs on a landscape page scaled to fit. printBitmap replaces e and takes the same job name and composed bitmap. The bitmap itself doesn't change: a 50 px side margin, the title drawn at y 50, and the captured grid drawn at y 150.

SalesReportActivity has the same print code and needs the same PrintHelper switch, so both screens behave alike. The project's build configuration probably needs the androidx.print dependency declared if it isn't already, and that still needs a look. Other report screens are also moving to the renamed BookingDao and model methods. Those renames live in their own files and don't touch this activity.

A test should check the FY label for a July-to-June range and for a January-to-December range, expecting FY2023 and FY2024 as described above. It should also check that the print menu item appears only when systemSupportsPrint() returns true. On a device, a visual check should confirm that cells with rowSpan greater than 1 fill their full height. Another should confirm that the printed page is landscape and colour and fits the grid without clipping.